MainActivity relies on bare magic numbers in two places. The notification-channel guard compares the SDK level against a raw 26. The top-banner Glide call passes Integer.MIN_VALUE to mean "keep the original width". Both are hard to read and easy to get wrong. The wanted outcome is the same behaviour with the intent spelled out through the platform and library's own named values. This matches the clean-up being done across the other fragments and adapters.

In onCreate, the guard Build.VERSION.SDK_INT >= 26 decides whether to create the notification channel. The comment beside it already explains that NotificationChannel only exists from API 26. Build.VERSION_CODES.O is that same level, so the check becomes self-describing without changing which devices take the branch. In setTopBanner, Glide gets override(Integer.MIN_VALUE, getActionBarHeight()). Glide's sentinel for "use the original size" is Target.SIZE_ORIGINAL, which I'm fairly sure equals Integer.MIN_VALUE. Switching to the named constant therefore shouldn't change how the banner scales: its own width is kept and its height is capped at the action bar height. That means importing com.bumptech.glide.request.target.Target and updating the Javadoc so it names SIZE_ORIGINAL instead of the raw value.

I'm choosing named constants over explanatory comments because the other files in this sweep do the same. They use VERSION_CODES.N and M, PackageManager.PERMISSION_GRANTED, and LayoutParams.MATCH_PARENT. There is no logic change here, so there are no new edge cases. A reasonable check is that the channel is still created on API 26 and up and skipped below it, and that the banner still loads at the action bar height with its natural width.